The push-receiver test runs under a plain Robolectric runner, without the shared stub server. Its check of an "app_h5" notification therefore only compares a URL string: it asserts that a link like "task/list" becomes an AdvActivity intent whose url is the base URL plus the path. Nothing shows that the page the user would land on actually exists or serves the expected content.

The opened-notification test should run against the stub server. It should follow a real in-app page link, such as the invite page. It should then confirm that the URL it builds serves that page, the one mentioning 邀请好友.

Right now PushReceiversTest is annotated with the Robolectric runner and stands alone. In openedNotificationRoutesEachType, the app_h5 case builds an intent from the link "task/list". It checks that the intent targets AdvActivity and that its "url" extra equals UrlConstant.URL + "/task/list". That only shows the receiver joins strings correctly. If the stub server doesn't serve that path, or the page there isn't what a user should see, the test still passes.

I want the assertion to reach the actual page. ServerTest already starts the stub server and carries the Robolectric runner. So I can make PushReceiversTest extend it and drop the local @RunWith and its imports. AboutActivityTest already has a small fetch(url) helper that reads a URL into a UTF-8 string. Rather than copy it, I'll move it up into ServerTest as a public static method so both tests share it. AboutActivityTest then loses its own copy and the InputStream/URL/charset imports, which ServerTest gains.

I'll switch the link to "activity/invite". That is probably a page the stub server serves. I need to confirm that it does, and that its body contains 邀请好友, because the new assertion checks exactly that. Since fetch throws Exception, the test method has to declare throws Exception. The other cases stay as they are:
- bookdetail, reader and web_h5 routing
- unknown type falling back to MainActivity
- non-JSON giving null

One thing to watch is that the url extra must be an absolute URL that resolves to the stub server. That means UrlConstant.URL has to point at the running server under ServerTest, which I should check.

The test should pin down three things for an app_h5 push:
- the intent opens AdvActivity
- the URL is the base plus the link path
- fetching that URL returns the invite page text

Any path-joining mistake, such as a doubled or missing slash, then fails against a real response instead of slipping through a string compare.